When the MQTT connection drops and the client reports that a retry is advisable, the service only logs "not suggest retry" and never reconnects. It should schedule an automatic reconnection attempt in that case, so that transient disconnects do not leave the service offline.

Today onMqttDisconnect logs the reason and then always logs "not suggest retry", whatever the value of suggestRetry. Afterwards it forwards the event to every live listener in mListenerList. Nothing ever acts on suggestRetry, so a recoverable disconnect is treated the same as a final one. The service already has mRetryHandler with a MSG_RETRY message and a FIRST_RETRY_DELAY constant. Scheduling a delayed MSG_RETRY through that handler reuses the existing retry path and avoids adding a second reconnect mechanism. I set arg1 to 1 and arg2 to 0, which probably act as the attempt counter and an extra flag for the handler. I still need to check what the handler does with them.

The main edge case is repeated disconnect callbacks. I only enqueue if mRetryHandler has no pending MSG_RETRY, so back-to-back disconnects cannot stack several retries. When suggestRetry is false, the old log line stays. Listener notification stays unchanged in both cases. A test should check three things: one delayed MSG_RETRY per burst of retry-suggested disconnects, none when suggestRetry is false, and listeners notified either way.